MultiCallback, which routes many unrelated callbacks by casting its owner, is written against short, unclear type names such as u0.t, ro.b_2, zo.n_2, f.l_2 and r3.f_2. They no longer line up with the project's real libraries (RxJava 2, AndroidX, Play Billing) or with classes that have been renamed or moved, like the billing service and the dismiss listener. The class should be expressed in those real types so it builds and can be read and maintained. Startup loading, the external-link prompt, purchase restore, the window-insets padding and the database accessor must behave exactly as they do now.

MultiCallback serves several owners from one class. Its main-activity branch builds a list of startup tasks: catalog wait, user info, account, settings, user data and library catalog. Each task is wrapped so that a failure is swallowed. The list is combined, observed on the main thread and subscribed with ViewModelRefreshTask, and the subscription goes into main.disposables. Every step is spelled with opaque types: zo.n_2 for the swallowing wrapper, zo.b_2 for combining, ap.h_2 and zo.k_2 for first-element and Single-to-Completable, ep.n_2 and ep.j_2 for fromCallable and doOnSuccess. Short methods like w, p, u, E and a stand for subscribeOn, observeOn, subscribe and add. Those names don't resolve against the project's RxJava 2 setup, so the fix is to write each step with its io.reactivex counterpart.

My reading of the wrappers: every zo.n_2 becomes onErrorComplete(), and the combination over the list becomes Completable.concat. That keeps the tasks sequential and keeps one failure from stopping the rest. The catalog wait becomes listen(CatalogItems.class).firstOrError() fed into Completable.fromSingle. The loader types decide the factory. UserInfoLoader goes through Completable.fromAction. LibraryCatalogLoader goes through Completable.fromCallable. UserDataFetch goes through Single.fromCallable. I need to confirm that each class implements the matching interface. Settings and account come from fetchSettings(...).toObservable() and fetchAccount(...).toObservable() via Completable.fromObservable. The user-data chain keeps the same ordering, observeOn then subscribeOn, both on Schedulers.io(). The disabled path still yields an empty list, and the missing-service path still errors with "No primary service", which the later onErrorComplete absorbs.

The other branches are more direct. The link prompt becomes a plain AlertDialog.Builder chain: setTitle(R.string.app_name), setMessage, a negative button with DismissClickListener and a positive button with OpenLinkClickListener, then show(). The billing callback takes a BillingResult and casts its owner to BillingService instead of BillingManager. It reads getResponseCode() and restores purchases only for 0 or 7. The restore runs through Observable.create(PurchaseRestoreCallable), since that class is an ObservableOnSubscribe, subscribed on io into ResultConsumer. The insets handler becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. It keeps the raw type masks 8 and 1 and reads .bottom and .top.

Around the edges there is cleanup. The opaque interfaces at.a_2 and z5.c0_2.c_2 drop from the implements list, so h() loses its @Override. h() casts to SQLiteOpenHelper. The view-model callback uses loading.setValue. userDataSync comes from the getUserDataSync() getter. The unused ArticlePage import and companion local go away. DismissClickListener's import points at app.settings2. The alert dialog field is typed as AlertDialog and the disposables as CompositeDisposable.

Two member reads change names. The AccountInfo now comes from main.connectivityChecker, though the uninitialized-property message still says "generalInfo". The skip check reads primaryService.syncTime where the comment talks about userId. Both should be checked against how Main and Service name these members before I rely on them. Whoever owns those classes also needs to confirm that nothing else still implements the dropped interfaces through this class.

Tests should pin down several behaviours. Startup should finish and run ViewModelRefreshTask even when one task, such as the missing primary service, errors. The catalog wait should be added only when waitForCatalog holds and the catalog is outdated or flagged. Restore should start for response codes 0 and 7 and for nothing else. The link dialog should carry the formatted navigate_external_link message with both buttons. The insets handler should pad bottom from ime and top from status bars and return the insets unchanged.